During Weibo OAuth sign-in, the "logging in to server" loading dialog can stay on screen. If the returned user's state check fails, the dialog is never closed. Showing the dialog a second time can also leave an earlier one orphaned. The login screen should never be left covered by a stale spinner.

In onCallback, dismissProgressDialog runs only inside the user.isState() branch, after saveUser. So when the server reports a failed state, the else path returns with the dialog still showing. Separately, showProgressDialog assigns a fresh QLoadingDialog to mPD without touching the previous one. The old comment says dismissProgressDialog closes only the latest dialog. Any dialog created before that is unreachable and can't be dismissed.

I'll move the dismiss call to the top of onCallback, so it runs on both the success and the failure path before any branching. In showProgressDialog, I'll call dismissProgressDialog before replacing mPD. I still need to check that dismissProgressDialog handles a null mPD, since on the first show there is no prior dialog. It should probably also tolerate a dialog that is already dismissed. A test should check two things: a failed-state callback leaves no dialog showing, and calling showProgressDialog twice leaves only one dialog visible.